The state-machine code binds to unclear, opaque identifiers such as callback.LazyConsumer, s_2, d_2 and runMachine instead of the public KStateMachine API. Because of this the code is hard to read and breaks easily. The logger adapter, builder and listener should be moved onto the library's real interfaces, such as StateMachine.Logger, BuildingStateMachine and the listener API, so the code compiles against the library as published.

Right now ValueConsumer implements callback.LazyConsumer. Its accept(Function0) calls the supplier on every call, hands the value to the callback and returns Unit. The builder sets it on machine.o, guarded by an opaque flag t. The library's real type for this is StateMachine.Logger, whose log method is a suspend function. From Java that means log takes the supplier plus a Continuation and returns Object. I keep the body the same: invoke the supplier each time, pass the result to the callback, return Unit.INSTANCE. This never suspends, so returning Unit right away is correct, and the supplier stays uncached.

Other things have to change along with it. The builder needs to take BuildingStateMachine and use addState, setInitialState and activeStates(selfIncluding = true). The logger check should guard on isRunning. The listener becomes StateClassAndMachine implementing StateMachine.Listener. The machine should be created with createStateMachine and ChildMode.EXCLUSIVE. One test should check that the callback gets the supplier's value on each log call. Another should check that setting the logger after the machine starts throws IllegalStateException.